Mail decoding can't pick a text encoding from a full Content-Type value such as "text/html; charset=utf-8". We need one call that returns the encoding named by its charset parameter, or null when there is none. Separately, encoded words in headers carry a bare charset name, which should be looked up as-is.

TransferDecoder can already look an encoding up by name through getEncoding. Nothing splits a Content-Type value into parameters, so a header like "text/html; charset=\"utf-8\"" can't be resolved. I'll add a static parser that splits on ';' and, for each piece, checks whether the text before the first '=' is "charset", comparing case-insensitively and trimmed. It also requires '=' to come after at least one character. The value is trimmed, and surrounding double quotes are dropped when it is at least two characters long. The first charset parameter found goes to getEncoding. A null input, no charset parameter, or an unknown name gives null.

Splitting on ';' won't cope with a semicolon inside a quoted value, which I accept for charset names. MimeHeaderParser's encoded-word path holds only the bare charset from the word, not a Content-Type value, so it should call getEncoding directly. Its null check still drops words with an unknown charset. Tests should cover these cases:
- quoted and unquoted charsets
- uppercase "CHARSET" and extra spaces
- a missing charset parameter
- null input
- an unknown name
- a value like "=utf-8" with an empty key